Screens inside an activity, such as the pages and overlays of the first-launch topic picker, cannot intercept the system back button. Back always goes to the activity's default behaviour and closes or leaves the screen. Nested views and fragments should be able to claim a back press first, with the most recently shown one getting priority, and fall back to normal behaviour otherwise.

Today FlipboardActivity does not override onBackPressed, so every back press goes straight to AppCompatActivity's default. A screen like the first-launch picker, which pages from a cover to a topic cloud, has no way to step back a page or dismiss something open before the activity finishes. I want the base activity to hold a list of handlers behind a small BackHandler interface that returns true when it used the press. I'll walk that list from the last entry to the first, so the newest handler sees the press first, much like a stack. When nothing claims it, the super call runs.

I'm exposing add and remove methods so views can register while they are showing and unregister when they go away. Otherwise a detached view could keep swallowing back presses or leak. Subclasses that already override onBackPressed probably need a look so they still call into the dispatch. A test should check that a handler returning true stops the activity from finishing, and that the latest-added handler wins.